The search filter in the base adapter is hard to read. Its matching helper takes two parameters named t1 and t2 and keeps its result in a variable called a. The filter loop stores the results of matching the title and the subtitle in bName and bNumber, which suggests a name and a phone number that have nothing to do with these items. Anyone reading or reviewing the filter has to work out what each name means. I want names that say what each value holds, with no change to how items are filtered.

Today checkEqual(t1, t2) splits t2 on spaces, skips empty pieces, and checks that each remaining piece occurs in t1 after t1 is lowercased. It returns false on the first missing word. The result is held in a flag named a that starts out false, so a query of only spaces returns false. A null argument also gives false, because the exception is caught and logged to Crashlytics. The filter task calls this for each vertical and horizontal item's title and subTitle and keeps the item if either call returns true. The logic is fine. The trouble is that t1, t2, a, bName and bNumber hide what each one does: which argument is the text being searched, which is the query, and that the second flag is about the subtitle, not any number.

I'm going to rename things in place and not restructure the method. t1 and t2 become text and query, a becomes matches, and bName and bNumber become titleMatches and subTitleMatches in both loops. I'll leave alone the early return on a missing word, the skipping of empty words, the false starting value, and the fact that only text is lowercased and query is not. The Javadoc already describes those rules, so I'll reword it to use the new parameter names. The existing comment about keeping an item when its title or subtitle matches still reads correctly with the new names.

Nothing outside this class needs to change, since checkEqual is private and the locals live inside the filter loops. Both loops have to be edited the same way so the names stay consistent. Related renames in other classes are separate clean-ups and don't affect this one.

A test should pin down that behaviour stays the same. "Jazz FM" with "jazz fm" matches, and with "jazz rock" it does not. A query of only spaces fails. A null title or query fails without throwing. An upper-case query word fails to match. An item whose subtitle matches but whose title does not is still kept.